In the recharge screen, if the user taps a different payment option or tab after submitting a payment and before the server answers, the wrong page opens. The page that opens should match the option and tab that were selected when the order was placed, not whatever is selected when the reply arrives.

Today diYiBu sends payTransfer and, in the success callback's default branch, reads selectedOption!!.src to choose between RenGongActivity and NormalPayActivity, and passes checkTitle to NormalPayActivity. Both are activity fields that the user can change while the request is in flight. So if another option is tapped before the reply comes back, the response for the old order opens the page for the new selection, possibly with the wrong title. If selectedOption is null by then, the !! can also crash inside the callback.

The fix is to read src and checkTitle into locals at the start of diYiBu, before the request goes out, and have the callback use those locals. I prefer this to checking current state inside the callback, because the order already belongs to the selection made at submit time. The !! now runs at submit time, when an option is presumably selected. The related RechargeActivity does the same with its payWayLvBean. A test should submit an order, tap a different option, and check that the started page and its title still match the original order.